American option prices from the approximation in OptionCalcUtils are wrong whenever the cost of carry differs from the risk-free rate, for example when there is a dividend yield. Calls and puts both come out mispriced, and the put's critical-price search can accept a value it never actually solved for. The American call and put results should agree with the standard approximation across carry and dividend inputs. They should also only use a critical spot price that truly converged, because these prices feed downstream valuations.

The American call works in cost-of-carry terms: `b` goes into d1 as `(b + v2 * 0.5) * t`. The put does the same with its `dividend` parameter, via `h1 = (dividend + d * 0.5) * time`, so despite its name that value is the carry rate. Both routines then call the European helpers `call` and `put`, once for each Newton step and once for the final `eep`, passing that carry value through unchanged. The helpers probably expect a continuous dividend yield in that fourth position, which is q = r − b. So every European value is computed with the wrong yield, unless b happens to be r/2. I'll pass `r - b` and `rate - dividend` instead. Changing the helpers' signatures or adding a carry-based European variant would touch other callers, which still need a look, so converting at these four call sites is less invasive.

The put also has a bad acceptance test. After the loop, `!(lhs > ACCURACY)` accepts any large negative residual, and it also accepts a loop that broke because Si went non-positive. In either case `seed` becomes a meaningless critical price. I'll require `Math.abs(lhs) <= ACCURACY` together with `Si > 0.0`. That matches the call side's `Math.abs` check and adds the positivity guard. The NaN case is already excluded, because a NaN residual fails the `<=` comparison.

Tests should pin down a few cases. With b equal to r, so q is zero, the American call should equal the European call. With nonzero dividends, both call and put should match published approximation values. A case where the put iteration diverges or hits the 500-step cap should fall back to the initial seed rather than a garbage Si.